When several tests run one after another, state from an earlier test's app leaks into the next one. The earlier app's socket stays connected, static flags such as the trip-offer screen's visibility persist, the location service's sync times carry over, and the file provider keeps paths into the previous app's data folder. Also, when a test closes a screen, the screen underneath never comes back to the front the way it does on a phone. Each test should start with a clean app process. Closing a screen should resume the one below it, so that flows that return to an earlier screen behave realistically.

The harness already imitates a fresh process when a new app starts. It clears the opened activity controllers and uses reflection to null out a few library singletons: AppInitializer, the WorkManager instances and LocalBroadcastManager. That doesn't cover everything. The socket and the static flags are only torn down by a helper private to the socket connection tests, in their @After. Other test classes now sign a driver in for real and wait for the socket. If they don't share that teardown, the next test inherits a live socket and a stale MainCallbackHandler. LocationFinder's nextCheckTime and lastCheckTime are static too, so a later test's service may skip syncing a fix because an earlier test just synced.

I'll move that teardown into the harness as a package-level endProcess, have the two socket test classes call it, and also call it from the fresh-process reset. While I'm there I'll zero both LocationFinder times. Calling it at reset time means every test starts clean, even one that never had an @After.

FileProvider's sCache needs separate handling. Its paths point into the previous app's data folder, so it has to go. The field is a HashMap the provider reads without a null check, probably, so nulling it would break the next lookup. Rather than a separate code path, I'll set a new empty HashMap whenever the field's declared type is HashMap and null otherwise. That relies on the declared type being exactly HashMap, which is worth confirming against the library.

For closing, the closed controller is removed and taken through pause, stop and destroy. Nothing happens to the activity left on top, so code in the main screen's onResume never runs after a screen such as the trip offer goes away. After destroying, if any controller is still open, I'll take the last one and run it through pause then resume. It is probably still considered resumed from the harness's point of view, and pausing first keeps the lifecycle order legal. Tests should cover three things. Accepting a trip after closing the offer screen returns to a working main screen. A test waiting for LocationFinder.nextCheckTime to pass actually gets a sync. The socket reconnection test sees no socket left over from a previous test.